The lock PIN screen creates short-lived local variables that are used exactly once. It also builds a second preferences object just to read the history setting, although the activity already holds one. Tidy this code without changing behaviour, so it is easier to read.

Today, in `LockPinScreen`, the random-keyboard flag goes into a local boolean before the shuffle check. The forgot-PIN intent is held in a local before `startActivity`. After a successful unlock, a fresh `MyPreferences` is built from `LockPinScreen.this` only to read `history_status`, even though the `prefs` field already answers `getBoolean` for `random_keyboard`. I am inlining the single-use locals and reading `history_status` through `prefs`. The same cleanup goes into the sign screen and the login PIN screen, which repeat the history check.

The order of calls stays the same: `reset()` still runs before the recovery activity starts, and the history default stays `true`. The one point to confirm is that `prefs` is a `MyPreferences`, or at least reads the same store. It also has to be initialised before the unlock path can run; otherwise swapping objects could change the value read. Tests should check three things: the keypad is shuffled only when `random_keyboard` is on, forgot-PIN opens `SentRecoveryPin`, and a history entry is written only while `history_status` is unset or true.